WebInterface passes bare numbers to Android and activity APIs: 1 for download notification visibility and 101 for the QR-scan request code. Readers can't tell what these mean. The scan code can also drift from the activity that handles its result. Both calls should use the named values, with no change in behaviour.

Right now WebInterface calls request.setNotificationVisibility(1) on the DownloadManager request. It also starts CaptureActivity with startActivityForResult(intent, 101). The 1 is DownloadManager's "visible, notify when completed" setting, and the framework already names it: Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using that constant keeps the same value and says what it does. The 101 is a copy of BaseDroidGapActivity's REQUEST_SCAN_QRCODE. That constant is private, so WebInterface can't refer to it. If someone changed one copy and not the other, the scan result would stop matching in onActivityResult.

I'll make REQUEST_SCAN_QRCODE public and refer to it from WebInterface. That keeps a single source for the code. Adding a second constant in WebInterface would just move the duplication somewhere else. The same cleanup is going on elsewhere, with Toast.LENGTH_SHORT, HTTP type constants and timeouts. The values stay the same, so behaviour should not change. A test should check that the scan request still reaches the activity's result handling and that downloads still show their completion notification.